The BData fields for gain and dynamic range are inconsistent between processors. The same GAIN value lands in gain in one place, gainEnd or endIndex in others. The base gain sometimes also lands in gain. The dynamic range value lands in brightness or dynamicWidth. Consumers cannot read one field and trust its meaning. Each value should have exactly one field, used the same way by every processor.

Right now RawDataProcessor stores bParam.getGain() in bData.gain and the GAIN node's end in bData.endIndex. RawDataProcessor2 stores the base gain in gain and the GAIN end in gainEnd. The javadoc on gain says it holds the int gain setting in ImageProcessor and ImageRenderer, but the float base gain in the two raw processors. Dynamic range is just as split: this class and ImageRenderer write fParam.getBrightness() into brightness, while RawDataProcessor2 writes into dynamicWidth. Meanwhile the dynamicRange field sits there, documented only as a marker. One name carries two meanings, and one meaning is spread over three names. That is the bug source.

Rather than adding a translation step for readers, I'm collapsing the fields in BData. The base gain goes to baseGain, which already exists alongside baseRatio. gain becomes only the GAIN node value, replacing gainEnd and endIndex. dynamicRange carries the range value, replacing brightness and dynamicWidth, while hasDynamicRange stays the presence flag. Once those fields are deleted, the compiler flags every reader still using the old names, and each of those needs updating; several probably live in files I haven't touched yet. ImageProcessor's own gain assignment still needs a look, to confirm it already writes the GAIN value. A test should feed a session with distinct base-gain, GAIN, and dynamic-range values through each processor. It should then assert that baseGain, gain and dynamicRange match across processors, and that hasDynamicRange is false without a range node.